Tapping "start live" in the main screen opens the video room as host straight away, before any room exists. The host never gets to set a title or privacy, and no room is created on the server first. Tapping should lead to the room-creation screen, and the video room should open only after creation succeeds. A second fix: joining one's own live room is not caught correctly. After the level-limit dialog, the current tab should also be restored.

Today, when the user passes the level check, FcMainActivity builds an Intent for AvActivity, sets "iscreator" to true and starts it. So the host lands in the video room with no room created. I want it to start ReleaseLiveActivity instead. That screen already collects the title and lock state, and it drives room creation. Its receiver is being changed so that the title-bar setup and upload run only when createRoomResult is 0, and the upload's message 2 then opens AvActivity as host. I won't keep the "iscreator" extra here, because that screen owns the handoff now. I'll leave a short comment saying so. In the dialog branch, checkTab(getCurrentIndex()) has to be called too, as the other branch already does, so the tab bar doesn't stay on the live tab after the dialog.

The self-join guard compares the live owner's get_uid() with userInfo.getUser().getUid(). The user model's accessor elsewhere is get_uid() (LiveVideoInfo uses it), so the call should be get_uid() on both sides. The base-class hook is now named initViews, so the override is renamed to match. A test should check three things: starting a live opens ReleaseLiveActivity, not AvActivity; the tab is restored after the dialog; and joining with one's own uid shows the toast and returns. Whether the null check before getUser() is enough still needs a look.